The code that opens and closes composition groups still goes through our own composition Composer/ComposerImpl wrapper and its startGroup/endGroup/setFlag calls. It should use the Compose runtime's ComposerImpl directly, with its own group-start and group-end calls. This drops the extra layer and keeps the group bookkeeping matched to what the runtime actually records.

Right now getViewHelper takes a composition.Composer, casts it to composition.ComposerImpl, opens a group with the fixed key -1366542614, reads the local View, and looks up or creates an ApiLevelHelper in the weak viewHelpers map. It then registers a DeferredCallback effect and closes the group with endGroup(false). The wrapper types and their method names duplicate the runtime's own. I am moving this file to androidx.compose.runtime.ComposerImpl: the parameter type changes, startGroup becomes startReplaceableGroup with the same key, and endGroup(false) becomes end(false). The key has to stay fixed, and every start still needs its end on all paths. Within this method the start and end sit on a single path with no early return. The cast to ComposerImpl is now redundant. I leave it in for this pass.

The same rename runs through the other files. NodeFactory.create and FixedNodeFactory take ComposerImpl, setFlag becomes end, and the startReplaceGroup/startKeyedGroup pair becomes startReplaceableGroup/startMovableGroup in DebugStrings. Every caller passing the old Composer type to getViewHelper still needs a look. A test should confirm that one call leaves group depth balanced and that repeated calls for the same view return the same helper.